Many methods across the app build throwaway StringBuilder "debug" messages, such as "Player.received: new state=...", that are never logged or used. They allocate objects on hot paths like broadcast receivers, list getView calls and fling handling, and they clutter the code. These dead statements should go, and behaviour should stay exactly the same.

In NetworkStateReceiver's onReceive, three statements build a StringBuilder from the wifi state extras, the NetworkInfo and the KeyEvent, and then discard it. Nothing reads the result, so the only effect is an allocation plus the calls to append. Two of them, the appends of networkInfo and keyEvent, call toString on the object. These look like leftovers from log calls that were stripped out. The same pattern appears in the gesture listener, notification handlers, Splash, the renderer and elsewhere, so I remove them all together rather than reviving real logging, which nobody asked for.

After removal some locals become unused: extraWifiState, extraPreviousWifiState and networkInfo in this receiver, and possibly usedSeconds in Splash. I keep them for now, since getIntExtra and getParcelableExtra have no side effects that matter, but they need a look later. The volume-key handling still reads keyEvent. A test only needs to confirm that the receivers still react the same way to each action.